The log filename filter picks the wrong files for a range of days when a daylight-saving change falls inside that range. A day of 23 or 25 hours makes a file's date land just past a boundary, so it is dropped or wrongly kept. Each calendar day should count as exactly one day back, whatever the clock change.

Right now the filter builds a GregorianCalendar for the date parsed from the file name. It compares that time in milliseconds against today minus 86400000L times start, and today minus 86400000L times end, rejecting anything outside. That arithmetic assumes every day is exactly 86400000 ms. Across a DST transition one day is an hour shorter or longer, so a file at midnight of a boundary day lands an hour either side of the computed cutoff and falls on the wrong side of the strict comparisons.

I will instead compute how many days back the file is, as the millisecond difference divided by 86400000.0, and round it to the nearest whole day. An hour of drift then vanishes. The checks become daysBack below start or above end, so both bounds stay inclusive, which matches the intent the old strict comparisons probably had. The NumberFormatException and StringIndexOutOfBoundsException handling stays as it is. A test should pin down start and end boundaries in a local time zone with a spring-forward and a fall-back day inside the range.